The screen state's field names mislead. `config` holds the selected content source, and `source` holds the imported subscription config. On top of that, a set of alias getters exposes the same fields under other names. The state should name each field for what it holds, with one name per field, so that callers stop mixing the two up.

Today `ScreenState` has a `config: ContentSource?` that is really the currently selected source, and a `source: AppConfig?` that is really the subscription. It also carries pass-through getters (`route`, `searchText`, `currentLine`, `primaryFilter`, `pageInfo` and others) that re-expose `page`, `searchDraft`, `config`, `category`, `catalog` and the search counters. In this subscription list, `state.source` supplies the site whose sources get listed, and `state.config` decides which row gets the leading check. Both read backwards. I rename the fields to `currentSource` and `subscription` and drop the alias getters. Keeping the aliases would only preserve the confusion they create.

Dropping the aliases means every reader has to move to the canonical names. That includes the profile scroll keys and back handler and the show card query, and with the renames also the catalog header title, the history filter, and the startup combine that picks a source. The multi-argument `copy` overload stays, because the search result handler still uses it. The view model tests need to read `subscription` and `currentSource`. Those tests should still confirm that importing a subscription fills the subscription's sources and selects the "cms" source.